NetworkClient no longer fits the rest of the SDK. The token request model now uses different field names, so the client token request no longer builds. Repositories, interceptors and the Retrofit setup code also need the base URL resolver, the prefs, the header interceptor and the recorded base client name, but NetworkClient keeps these private. Those callers refer to the base URL builder by several different names. createApi should also return services built on the client that applies certificate pinning and the trust store when that is configured. The goal is for the network layer to compile and behave as one piece again.

Today NetworkClient keeps most of its state private. baseUrlHolder lazily reads the SDK URL, throws if it is empty, and strips one trailing slash before wrapping it in ApiUrlResolver. The token refresh path builds a TokenRequestObject with access_key, product, transactionId and lang. createApi records baseClient and builds an Api from retrofitClient. prefs and headerInterceptor are private too. Code outside this class that builds clients, resolves endpoints or adds headers cannot reach any of these.

There are two causes. First, TokenRequestObject has been reshaped, so the old named arguments no longer exist. I keep the same values in the same order. prefs.apiKey goes to clientId, the "TRIDENTITY-APP" literal goes to apiKey, ecPublicKey goes to publicKey, and "en" goes to preferredLanguage. Because prefs.apiKey and the env lookup now come from extensions in the util package, I need to import them. Second, the new Retrofit setup code, the service factory and the repositories need to read from this class. So I widen baseUrlHolder to public, and prefs and headerInterceptor to internal.

Callers refer to the base URL builder by many names: baseUrlBuilder, tokenSourceConfig, urlResolver, baseUrl, baseURL, and a Lazy form. I could rename every call site to one name. Instead I add thin getters that all read baseUrlHolder. This keeps a single lazy instance behind every name, so there is never a second resolver with a differently trimmed URL. ApiUrlResolver is now a typealias of BaseUrlBuilder, so the getters can use the BaseUrlBuilder type while the holder keeps its existing type. baseClientName is a read-only mirror of baseClient for the same reason.

For client construction, createApi moves to retrofitClientLazy, which RetrofitClientInitializer builds. According to its contract, it adds certificate pinning and the trust store when prefs.sp is set, and it fills sslContext, trustManager and trustManagerX509. Those three fields are lateinit. Reading them before the initializer has run throws, so anything that uses them has to force retrofitClientLazy first. I still need to check which callers touch them directly. The host constants next to them have an unclear purpose and I leave them as plain values. apiInterfaceValidateToken comes lazily from ApiServiceFactory(this). Passing this during construction works only because both of these are lazy.

prefs is still declared after the lazies. That remains fine because none of the lazies, RetrofitClientInitializer or the interceptors runs during construction. I need to keep it that way: no eager access to baseUrlHolder or retrofitClientLazy in an init block. Other files also change alongside this one: the Api interface gains methods and renamed parameters, new response models appear, and TokenStore becomes a facade over ApiTokenStore. These need to compile together with this class.

Tests should check several things. The serialized TokenRequestObject should carry the expected JSON keys and values for the refresh request, since only the parameter names should change. Every base URL alias should return the same instance as baseUrlHolder.value, with one trailing slash removed. An empty SDK URL should still throw. After createApi, baseClient and baseClientName should both show the value passed in. Finally, createApi should yield a working Api both with and without prefs.sp set.